In the add-apps adapter's bind code, the flag that decides whether an app icon shows its selection circle is called `isShow`. The name hides what it means. It should say plainly that it records whether the bound app is in the selected set, so readers can follow the binding logic without reading the surrounding code.

Today the bind method in AddAppAdapter sets a local `isShow` to false. When both `LxAddAppsNewActivity.mSelectedApps` and the model are non-null, it sets `isShow` to whether that list contains the model, relying on AppInfo equality. It then passes the flag to `appIconImage.setShowCircle`. "Show" only repeats the setter's name. What the value actually says is whether the app is selected. So I'll rename it to `isSelected` and leave the logic exactly as it is. That means the same null guards, the same `contains` check, and the same false default when either side is null.

Meaningful names are also being given to other vague flags and fields, such as `isNew` in LxAppsAdapter and `adUI` in CreateADUIManager. This rename follows that pattern. Nothing outside the method reads the local, so nothing else here has to change. A test should only confirm that the circle appears for selected apps and stays hidden when the model or the selection list is null.